The cost setup helper has accumulated query and lookup utilities, such as business-object maps, setup constant lookups, salary file queries, name parsing and user-name lookup, that no production code calls anymore. Only the test suite keeps them alive. We want these unused members gone so the helper reflects what is actually used, and the tests should keep passing without reaching for anything that no longer exists.

The test for the cost setup jobs checks a long run of CostSetUpHelper calls in one method. Some of them cover paths that are still in use: the admin-org cost config queries, getEntryInfoByEntryPkId and getCalTableListForm. The others exercise queryCostBizObjMap, querySetUpConstObjById, querySetUpConstObjByIdList, queryCostSetUpByPkId, queryCostSetUpObjBykId, isExistSetUp, querySalaryFile, getNameVal and getUserNameById. As far as I can tell these are referenced only here, so the test is the only thing keeping them alive. This fits a wider cleanup of unused code that also covers the setters on CostCfgImportEntity and CostAdapterStruEntity, the payroll-task F7 filter check in FormJobsTest, and the empty-batch operation test.

Once those helpers go, the assertions that call them will no longer compile, so I drop exactly those lines. I keep the surrounding checks on the config history, entry lookup and calculation list form, because they still guard code that is used. I could leave the helpers in and keep the tests, but then they would protect dead API and hide the fact that nothing else needs it. Before removing each helper I still need a project-wide search to confirm it has no other callers. I also need to check whether imports such as ArrayList in this test become unused afterwards. No new test is needed, since the behaviour that stays is already covered by the remaining assertions.